Every import business class has to cast the result of conexao.inserir and conexao.atualizar back to the model it just passed in. The casts are noisy and give no compile-time check. Persisting an entity should hand back that entity's own type, so callers can assign the result directly.

Today every call site, such as the S-1210 agrupador and pagamento JSON persistence, writes something like (PeriodicoAgrupadorModel) conexao.inserir(agrupadorBanco). That probably means inserir and atualizar on the connection class return a common supertype or Object. So each caller has to restate a type the compiler could already infer from the argument. A wrong cast would only fail at runtime. I want to make those two methods generic in the entity type, taking a T and returning a T. Then the casts can go everywhere, including S1298, S1299, S2299, S2210, S2220 and S2240. Each call just uses the result directly.

I still need to check that the connection's inserir and atualizar really return the same instance or a merged copy of the argument's class. A Hibernate merge should. Any call that relied on widening to a different type would now fail to compile, and that is worth catching. Behaviour should not change, only types. The existing import tests are enough to confirm that persisted objects are still returned and reassigned correctly. A compile of all callers proves the signature change.